The events screen handles its events request as if it might be missing. If it ever were, the request would be skipped silently and the progress bar, shown just before, would never be hidden. The date formatting code is also needlessly indirect. The request handling should be simple, assume a real request, and match the schedule screen, without changing behaviour.

At present, EventsFragment stores the result of WebAccess.getClient.getEvents(20, s, e) as a nullable Call<Model.DataResult>? and starts it with call?.enqueue. The progress bar is set to VISIBLE before that point, so a null call would leave it spinning with no callback to hide it. The fragment also copies Utils.dateFormatter into a typed SimpleDateFormat local just to format today and the date three months later, and that is the only reason for the SimpleDateFormat import. Retrofit always builds a call, so the null case should not happen.

I could keep the safe call and add an else branch that hides the progress bar, but that would guard a case that should not exist. Instead I let the type be inferred, call enqueue directly and format with Utils.dateFormatter inline. ScheduleFragment gets the same inline use of WebAccess.getClient. This only compiles if the events method on the API interface has a non-null return type, so I need to check that declaration and probably change it. A test should check that the request is sent with 20 and the two formatted dates, and that the progress bar is hidden on both success and failure.